The import screen (ImportComponents.ImportScreen) calls helpers that do not exist yet. It needs a remembered glass blur state that it shares with its top bar, plus a way to mark its content as the source for that blur. Until both are present, the screen cannot be built.

Today UiKit gives the screens small wrappers such as the remote image call, which forwards to RemoteImageUi and then calls composer.sync(). It has nothing for the blur pair the import screen expects. I plan to add rememberBlurState, written the way remember { BlurState() } behaves. It reads composer.remembered(). If that returns EmptySlot.VALUE, it creates a BlurState and stores it with storeRemembered. Each call site then keeps the same instance across recompositions and does not get a new one every time. The screen and its top bar probably depend on sharing that one instance.

For blurSource I am not adding a recording layer. As far as I understand SurfaceJoins.glass, it draws its own tint and samples nothing from behind, so capturing the content would be wasted work. I still need to check that. The helper unwraps the modifier and wraps it again with ub4.of, leaving it as it is, and ignores the state argument. The text field, button, list and hint holders the screen uses are coming in other files alongside this. A test should check two things: a second composition returns the same BlurState, and blurSource returns the same modifier it was given.